Domain IDs for the main, detail and popup screens are written as bare integers (0, 1, 99) in many places: navigation, request handlers, fragment setup and the activity's registration code. Nothing says what 99 means, and all of these copies have to stay in sync by hand. The IDs should be named once in a shared place and referenced by meaning everywhere, with behavior unchanged.

In NavigationManager, the popup domain is the literal 99. openPopup uses it to register the URL with the hybrid base manager, to look up the TransactionInfo, and to create the fragment. proceedTransaction also checks domainId != 99 so that a popup never triggers dismissUntilFound when its ID is already in the history. MainActivity registers factories, request handlers and TransactionInfos under 0, 1 and 99. Each RequestHandler's getDomainId returns one of those literals, and WebViewFragment compares getDomainId() against 0 to decide whether to reload after a login visit. These IDs work as keys across several maps, so a typo or a renumbering in one spot would quietly break a lookup.

I'll reference the IDs as popup, main and detail under Enums.DomainIds in the app package, which every file involved either imports or, like NavigationManager, shares a package with. They stay plain int constants rather than a Java enum because put, get, getDomainId and proceedTransaction all take or return int, and transactionHistory holds ints. An enum would force signature changes across the managers for no gain here. The values must stay exactly 0, 1 and 99 so nothing changes at runtime, including the popup exclusion in proceedTransaction. A test should check that openPopup still resolves the registered popup TransactionInfo, and that opening a popup twice does not dismiss back through the history.